The e-mail code confirm action names its result state "loading" and documents it as set when an address was confirmed already. That misdescribes it: the flag means the code was accepted and keeps the button off. Name and document it for what it means.

ConfirmCodeAction sets checking to true and then launches AppealSubmitJob on the scope. It passes email, repository, code, error, a MutableState<Boolean> called loading, and checking. The KDoc says that an address that was confirmed already sets loading, and that this keeps the button off. The behaviour is fine. The trouble is that "loading" reads like a progress flag, and checking already plays that role. A reader could easily mix the two up. What the flag really records is that the submitted code was accepted.

I'll rename the constructor parameter to accepted, pass it to AppealSubmitJob in the same argument position, and reword the KDoc to say that an accepted code sets accepted. The call order stays the same, so the job's signature doesn't change. The rename is positional on the job side. Callers that build ConfirmCodeAction with named arguments still need a look, because they would break. No test should change, since behaviour is identical.